The JSON model classes in the datamodels package, with Test among them, carry Gson field annotations through imports whose names are unclear (a_2 and c under com.google.gson.annotations). They probably do not match the Gson annotations that the library actually provides. If they don't, the models will not compile, or their fields will not map to the server's JSON keys. I want every model to use Gson's standard annotations. Each field should keep exactly the wire key it has today, so responses such as test results parse into the same fields as intended.

In Test, every field is marked with @c("key"), and all of them except sortOrder also carry @a_2. The two annotations are imported by those unclear names from Gson's annotations package. From usage, c takes a string that is clearly the JSON key, and a_2 is a bare marker that sits next to it on almost every field. That matches Gson's SerializedName and Expose one for one. So the fix is a straight rename of the imports and every use, with no change to the keys or field types.

I prefer the plain rename over anything cleverer, such as dropping the key annotations where the key equals the field name. Several fields rely on the explicit key. courseId is read from "couId", as the field comment notes, and parentSubCourseTitle comes from "ParentSubcourseTitle" with different casing. Keeping every annotation keeps the mapping visible and uniform. I also keep the annotation set exactly as it is per field. sortOrder in Test gets only SerializedName, with no Expose. If the Gson instance is built to exclude unexposed fields, that field would be skipped. Whether that is intended deserves its own look, but I won't quietly change behaviour inside a rename.

The same swap has to happen across the sibling models: Content, Course, CourseContentList, ContentPageResponse, and probably the other files in the package that import those names. In some of them the name annotation comes before the marker and in Test it comes after, so I follow each file's existing order. I'm also touching Course to add price and batchName with getters, and adding a small model for class common tests with string fields couId, id, time, title and totalQues. New code should use the standard annotations from the start. Afterwards I need to grep the whole project for any remaining import of a_2 or c from the Gson package, because a single leftover breaks the build.

A test should deserialize a JSON object into Test with keys "couId", "ParentSubcourseTitle", "isInfinity", "maxScore" and "sortOrder". It should assert that the courseId and parent subcourse title accessors return those values, and that the booleans and doubles land correctly. A round-trip through serialization should emit the same keys, in particular "couId" and not "courseId". If the app's Gson is configured to require Expose, the test should also pin down how sortOrder behaves under that setup.